The view-type constants in WorkAdapter carry the wrong names. Work rows are tagged ADD_TYPE, the add-work button slot is DIVIDER_TYPE, and the divider slot is WORK_TYPE. The class comment even documents this mismatch. On screen everything works, but anyone reading or editing the adapter has to translate every comparison in their head, and it is easy to wire the wrong layout or click handler. Each constant should mean what its name says, with the documentation to match. Runtime behaviour in both edit and display modes must stay exactly the same.

Right now getItemViewType hands back ADD_TYPE for every regular work row in both modes. For the last position it hands back DIVIDER_TYPE when editable is true and WORK_TYPE when it is false. getLayoutId then maps DIVIDER_TYPE to item_add_work, WORK_TYPE to item_work_divider, and everything else to item_work_show. onBindItem returns early on WORK_TYPE because the divider has nothing to bind, and on DIVIDER_TYPE it attaches the btn_add_work click handler. getWork returns null for DIVIDER_TYPE and WORK_TYPE. So the behaviour is consistent, but every name points at the wrong concept.

I want to do a pure rename of meaning. Work rows become WORK_TYPE, the add-button slot becomes ADD_TYPE, and the divider becomes DIVIDER_TYPE. Every comparison in onBindItem, getWork, getItemViewType and getLayoutId gets flipped to match. One cheaper option is to rename only the layout mapping or just fix the comment. That would leave the same confusion in the branch logic, so I'm swapping every use. I'm also renumbering the constants so WORK_TYPE is 1, ADD_TYPE is 2 and DIVIDER_TYPE is 3. This puts the common row type first and keeps the three values distinct. The integers never leave this class except through getItemViewType and getLayoutId, so the specific values shouldn't matter. Still, I should check whether CommonAdapter or any caller compares against raw numbers. That would probably break.

Edge cases stay as they are. The trailing slot is always position getItemCount() - 1, and in it item is null. getWork must keep returning null for both non-work slots so callers never receive a phantom Works. The early returns in onBindItem have to come before any access to item, which they still do. In non-editable mode there is no add button, only the divider.

A test should pin down several things. With editable false and N works, positions 0 through N-1 report WORK_TYPE and inflate item_work_show, and the last position reports DIVIDER_TYPE with item_work_divider. With editable true, the last position reports ADD_TYPE, inflates item_add_work and gets the click listener. getWork returns null exactly at the trailing slot in both modes.